The SDK bridge code is full of no-op leftovers: callbacks call `TsToJavaBridge.shared()` and throw the result away before a static call, a string "replace" swaps a character for itself, and getters route through their own singleton. Clean this up so the code is easier to read, with JavaScript callbacks behaving exactly as before.

In `HandHeartSDK`, both the logout `onSuccess` callback and the login callback call `TsToJavaBridge.shared()` on its own line and ignore what it returns. Then they call `TsToJavaBridge.callJsFunc(...)`, which is reached statically. The bare `shared()` calls look like leftovers. I drop them and keep the static calls to `callJsFunc` with "sdkExitGame" and "onGameLoginCall" and the same payloads. The one risk is if `shared()` does needed setup on first use. I still need to check its body, and check that `callJsFunc` doesn't rely on an instance that only `shared()` creates.

The same tidy-up goes through the other classes. `SDKHelper.getChanel()` reads its own `chanel` field instead of going through `shared()`. In `callJsFunc`, `replace('"', '"')` swaps a character for itself, so I drop it. The `JsonObject` locals get a lowercase name. The temporary UUID variable is folded into the return. None of this should change behaviour. A test should pin down that the evaluated `window.CommonBridge.<evt>(<json>)` string is identical for a sample login payload and for a null payload.